The click listener on the NHI card registration screen uses helper calls with unclear names for its parameter null checks and for joining validation messages into one error text. This makes the screen hard to read and inconsistent with the rest of the register flow, which now calls the Kotlin runtime and library APIs directly. The listener should call the standard Kotlin runtime for these checks and for the message joining. Its behaviour must stay exactly the same: same null checks, same error text shown when the front image is missing, same finish and camera permission actions.

Today `NhiCardClickListener` switches on `action`. Case 0 reads the secure value "nhiCardFront" and adds the `dialog_appoint_front_empty` string to a list when that value is empty. It then either calls `setupRegisterViews` or passes the list to `showErrorMessage`, joined with newlines. Case 1 finishes the activity. Case 2 and the default case request the CAMERA permission with request code 1002. Every branch first checks the activity parameter with `nl0.i(..., "this$0")`, and the `getString` result is checked with `nl0.h(..., "getString(...)")`. The joining goes through `CollectionJoiner.L(arrayList, "\n", null, null, null, 62)`. The meaning of these names is unclear from the call sites. The trailing 62 most likely flags which arguments fall back to defaults, which is hard to follow.

Other parts of the register screen are already moving to the real APIs: Glide for the image, `kotlin.Lambda` and `LazyKt`, `MsgFuncCode`, and `BindingHolder`. So I am switching this listener to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. I am replacing the join with `CollectionsKt.joinToString`, passing every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. I could keep a thin wrapper or call the Kotlin extension through a default-arguments bridge with a mask. Spelling out all arguments avoids the opaque mask entirely. Those values are probably the defaults that the masked call filled in, so the joined text should not change.

The edge cases for the join are small. With the one possible message, the output is that single string with no leading or trailing newline. With limit -1 nothing is ever truncated, so "..." never appears. The null checks keep their exact messages, so a null argument still fails the same way. The branch that chooses between `setupRegisterViews` and the error is not touched, so which path runs is unchanged.

The imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` have to resolve. The Kotlin stdlib is probably already on the classpath, since `kotlin.Lazy` and `Lambda` are used alongside. Whether `nl0` and `CollectionJoiner` are still used elsewhere still needs a look before anyone removes them. A test should pin down four things. With an empty "nhiCardFront", `showErrorMessage` receives exactly the front-empty string. With a stored value, `setupRegisterViews` runs. Action 1 finishes the activity. Action 2 and any higher value request "android.permission.CAMERA" with code 1002.